The cash-payment test in TripCancelPayTest runs the status service and scans the started activities for a BookTaxiAct screen with its own loop. The trip status tests already use a shared helper for this in TripStatusTest, and it is private there. I want the cash test to follow the same pattern, so each test does not keep its own copy of the wait-and-stop logic.

Today the cash test keeps a one-slot Intent array. It polls getNextStartedActivity until one arrives whose component equals BookTaxiAct, then destroys the service in a finally block. Because it pops intents until it finds a match, it quietly throws away anything else the service opens first. TripStatusTest has a private serviceOpens that waits for the next app screen and destroys the service afterwards. Moving that helper into TripSetup as a protected method lets both test classes share it, and it needs the GetPassengerUpdate and ServiceController imports there. The ComponentName import in the cash test then goes away.

The shared helper returns whatever screen comes next, not a filtered one. So before the driver is told to take cash, I clear the started-activity queue, because the screens opened while reaching this point would otherwise come back first. After that the test asserts on the returned intent: its class name must be BookTaxiAct and its alert_message must read "Thank you for riding with us. Payment received". This is stricter than before, since an unexpected screen now fails the test rather than being skipped. The existing checks stay in place: the trip_id session value is cleared and the driver's trip is marked paid.